The TikTok href callback builds its download file names through a small string-building helper that sits apart from the project's other string helpers. Text that Kotlin templates would build is now assembled in several different places. I want the callback to use the same shared string-building helper as the rest of the code, so that there is one place for this. The saved files must keep their names: "Tiktok_" plus the millisecond clock, or "Tiktok_video_" for the method 5 path, with ".mp4" passed separately. Downloads must still land where they do today.

JsHrefCallback is a ValueCallback that handles the href results from the TikTok download webviews. It covers the plain TikTokDownloadWebview and the cloud-bypass variants from method 1 to method 7. Each branch clears its handler and checks the host's downloadStarted flag. If no download has started, it calls com.bumptech.glide.AuN.nUH with the webview, the URL, a base name and ".mp4". It then sets the flag and calls finish or finishDownload. Method 3 works differently: it downloads and finishes only when the flag is unset and the list has at least one entry. Otherwise the host stays open. Every base name comes from StringBuilders.startingWith(prefix), then the current millisecond clock is appended and the result is turned into a string. The prefix is "Tiktok_" everywhere except method 5, which uses "Tiktok_video_".

The problem is not in what the callback does. It is in where it gets its string building. There is now a shared helper in the strings package, JsScriptBuilder, which describes itself as the string building that Kotlin templates compile to. Its builder(String start) returns a new StringBuilder seeded with the start text, which is the same contract this file relies on from startingWith. The tests for the logging helpers already pass a JsScriptBuilder.builder result into aux_2.coU. Keeping a second helper with the same job just for this callback splits the code for no reason. The app.text import probably has no other users left once this file moves over, but I still need to check that before anything removes it.

The fix is a one-to-one swap. I replace the app.text.StringBuilders import with strings.JsScriptBuilder, and I change each startingWith call to builder with the same prefix. The append of System.currentTimeMillis() and the toString stay exactly as they are. JsScriptBuilder also offers format(prefix, value) and concat. I could fold each name into format("Tiktok_", String.valueOf(millis)), but that changes the shape of every call site for no gain and makes this change harder to check. The builder form keeps each line identical apart from the helper name, which is easy to verify.

Some behaviour must stay the same, and I'll keep it in mind while editing. The method 5 prefix has to remain "Tiktok_video_"; it is easy to flatten that by mistake with a blanket replace. The extension stays a separate argument, because AuN.nUH uses it to choose the folder under Download/InstaStory. For ".mp4" that folder is "videos". The title and file name are name plus extension. Names stay unique only to the millisecond, as the existing comment says. Two downloads in the same millisecond could still collide, and this change does nothing about that. The ordering around downloadStarted, finish and finishDownload, and the method 3 size check, must come through unchanged.

Beyond this file, I need to search the project for any remaining users of app.text.StringBuilders. After that I can decide whether the class is deleted or kept. This callback should compile against the strings package only. I also need to confirm that no other import in this file still expects app.text.

For tests, the most useful check is that each path still produces a name of the expected form. That means "Tiktok_" followed only by digits, or "Tiktok_video_" followed by digits for method 5. ".mp4" should arrive as the extension. Through a shadowed DownloadManager, the saved path should end in InstaStory/videos/ followed by that name and ".mp4", the way DownloaderTest already checks folders. A direct check that JsScriptBuilder.builder("x").append(1).toString() gives "x1" would cover the helper itself. A method 3 case should confirm that an empty match list starts no download and leaves the host open.